The link helpers that open URLs and offer Google Maps directions are written against short, unclear type and method names instead of the AndroidX and Kotlin standard-library names they actually use. Nobody can tell at a glance what the owner type of openLink is, what the null checks do, what the blank test on the link means, or what the dialog callback returns. Related account and provider classes are moving to the real names. This file should read the same way, so it can be maintained and reviewed, with no change in behaviour.

Today openLink takes an owner of type u_2, checks both parameters with ie.k_2.f, and fires an ACTION_VIEW intent, swallowing any exception. confirmOpenMaps checks baseActivity the same way and returns early when the link is null or vg.j_2.q0 says so. Otherwise it builds an AlertDialogFragment with "no" at index 0 and "yes" at index 1. Its callback is an anonymous he.l_2<Integer, wd.r_2> whose method l opens a Google Maps directions URI on index 1 and returns wd.r_2.a. None of these names say what they are, and that is the whole problem.

I'm mapping each one to the name the surrounding code implies, matching what the related adapter, provider-location callbacks and nav-options builders are getting. The owner becomes FragmentActivity, since it calls startActivity. Parameter checks become Intrinsics.checkNotNullParameter. The blank test becomes StringsKt.isBlank. The callback becomes Function1<Integer, Unit> with invoke returning Unit.INSTANCE. I'm deliberately not rewriting the logic into something more idiomatic, such as a lambda or an extra helper, because the aim is readability with identical behaviour. The button-order contract, the duplicated q and destination parameters, the newInstance$default call with its 56 mask, and showDialog(dialog, true) all stay exactly as they are.

The edge cases to keep are these. A null link returns without a dialog. A blank link also returns, which I read q0 as testing, though I'll confirm that before relying on it. Inside the callback the link is checked again before building the URI. Exceptions in openLink stay silent. Function1.invoke has to be the method AlertDialogFragment actually calls on its callback parameter. That signature still needs a look, or the override silently stops being one. Likewise every caller of openLink has to be passing something that is a FragmentActivity, and AppRuntime's getString, startActivity and showDialog have to resolve as before.

A test should pin down four things. A null or whitespace-only link shows no dialog. Choosing index 1 starts a VIEW intent whose URI has the link in both the q and destination parameters. Index 0 starts nothing. openLink with an unhandled URI does not throw. It should also confirm the callback returns Unit, so the dialog code treats it as completed.